The Completable-style work class is hard to use from callers. Its start method returns an unrelated type rather than a Disposable, and v returns a bare Object. There is no way to start the work with a completion callback, or to be told of a failure. Callers need both.

Today bcfk's I returns bcgz and v returns Object. In the base class both only throw UnsupportedOperationException. The delegating wrapper further down the class forwards both calls to its source. Callers want a Disposable from starting the work and a bcfk back from v so they can chain it. I am changing both signatures, in the base class and in the wrapper's overrides. Anything elsewhere that relies on the old bcgz or Object return types still needs a look.

I add J(onComplete), which calls I(), then runs the callback through bcfq.call, and returns the Disposable. This assumes I() finishes its work synchronously. If I() throws, the callback never runs. I also add n(onError), which returns a new bcfk whose I() delegates to this one. On a RuntimeException it hands the exception to onError and then rethrows it, so the failure still propagates. Tests should pin down that J runs the callback exactly once after a successful I(), and that n reports the same exception it rethrows.